The fade listener for the video screen's header is typed against an unclear, opaque animator interface instead of the NineOldAndroids Animator listener that the rest of the animation code is moving to. It should implement the NineOldAndroids listener so it can be attached to those animators directly and read clearly. Its behaviour must not change: phase 0 shows the header on start, positive phases hide it on end, and negative phases do nothing.

Today FadeAnimatorListener implements com.b.a.a_2.a_3, and its four callbacks take a com.b.a.a_2. The names are unclear, and the class sits apart from the sibling listeners, HideViewAnimatorListener and SwitchAnimatorListener, which are being moved to com.nineoldandroids.animation.Animator.AnimatorListener. I follow the same path here. The callbacks already match that interface in name and arity (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat), so only the declared types change. I import Animator and write Animator.AnimatorListener rather than spelling out the full package the way the siblings do, because this file already has an import block. I am not wrapping or adapting the old type, since that would keep the opaque name alive.

The bodies stay as they are. Start makes headerView VISIBLE only when phase is 0. End sets it GONE only when phase is greater than 0. Both null-check headerView, and cancel and repeat do nothing. Whatever creates these listeners in VideoActivity probably hands them to an animator that must now be a NineOldAndroids Animator, so those call sites need a look. A test should pin down the phase gating: 0 shows the header on start, a positive phase hides it on end, a negative phase leaves it alone, and a null header is tolerated.